Enabled UI features are parsed into an ActionParamsHelper, a project-specific class that stands in for an immutable set. That unclear wrapper appears across many classes and keeps callers from working with a standard type. The parser should return Guava's ImmutableSet instead, matching the rest of the codebase.

Right now parseUiFeatures starts from EmptyActionParams.EMPTY. It tries to de-serialize the string, logs any exception through Logger2.error, and casts whatever it ends up with to ActionParamsHelper. The comment says null, empty or unparseable input gives EMPTY and that errors are logged, never thrown. ActionParamsHelper turns up all over the project doing set jobs: of, setOf, singletonSet, newSet, splitTags. Those are really ImmutableSet operations behind a murky name, so I am replacing it with com.google.common.collect.ImmutableSet across the board rather than keeping it as an alias.

Here I only change the return type, add the import and change the final cast, and I leave the parsing and error handling as they are. The cast to ImmutableSet only works if EmptyActionParams.EMPTY, and whatever the parser assigns, really is an ImmutableSet. That still needs a check. A test should confirm that null, empty and garbage input each return an empty ImmutableSet without throwing, and that valid input returns the expected features. Callers that store the result, such as the interfaces now typed on ImmutableSet, need to be updated in step.